The hot-threads forum adapter loads author avatars with an old Glide call style. It calls `bitmapTransform` straight on the request builder and passes a transformation array built from a class named only `a`, which is constructed with the context. Other adapters across the app are being moved onto the current Glide request API, and this one needs to match so it compiles against that API. Avatars should still appear as circles in both row layouts.

In ForumHotRecycleAdapter, both the normal row and the images row load the avatar the same way. Each does Glide.with(context).load(getAvatar()) and then calls bitmapTransform on the request builder, passing a Transformation array that holds a single `new a(context)` from the wasabeef transformations package. The nearby comment says only that the avatar goes through a wasabeef transformation before display. The name `a` gives no hint of what it does, and the builder-level bitmapTransform belongs to the older Glide API, not the one the rest of the code is adopting. The sibling adapters ForumListAdapter and ForumRecycleAdapter get the same treatment, and ForumRecycleAdapter's avatars land in civHead views, which tells me the effect is a circular crop.

In both branches I'll switch to .apply(RequestOptions.bitmapTransform(new CropCircleTransformation())). I'll add the RequestOptions import and change the wasabeef import to CropCircleTransformation. The new transformation takes no context argument.

I could use RequestOptions().circleCrop() as CommentAdapter2 does. I'm sticking with the wasabeef class so the dependency use stays the same as in the other forum adapters, and the change in rendering stays small.

Both view-holder branches have to change together, or the file won't compile once the old builder method is gone. The click listeners and text binding stay as they are. A check should confirm that avatars in both row types still render circular, and that a null or failed avatar URL still leaves the view empty without crashing.